In the shop-selection screen, the boolean field that decides whether the typed store name is sent with list requests is called `searchType`. The name suggests a category or kind of search, but the field is really an on/off switch for search mode: it turns on when the search bar opens or text is entered, and off when the text is cleared or the search bar is closed. This misleads anyone reading the request-building code. The field should have a name that says what it means, with no change to when the name filter is sent.

Right now a private boolean, `searchType`, controls whether the `name` parameter goes into the request map. It is used in both places that build request parameters, next to `type` and `sort`. It goes true when the search bar is opened and when the text watcher sees non-empty text. It goes false when the text is emptied, which also triggers `onRefresh()`, and when the close handler restores the sort bar. Because it sits next to an int `type` and a string `sort`, "searchType" reads like another selector value, not a flag. That is the confusion I want gone, so I'll rename it to `searchMode`. That matches how the comments already describe it ("search mode", "the filter flag").

The rename touches the declaration, the assignments in the text watcher, the one in the search-open click handler, the one in the close handler, and both `if` checks in the parameter-building methods. The comment in the editor-action handler names the field too, so I'll update it to match. I'm keeping everything else as it is. `name` is still captured only on IME search, it still persists until the next search or until search mode is reopened, and a refresh with the flag on still resends it. The field is private, so no other class should reference it. A project-wide search would confirm that cheaply. I'm doing similar naming cleanups in nearby activities (a shadowing parameter in the good-service shop screen, a misspelled channel helper), so this fits that pass.

This is a pure rename, so no behaviour should shift. A test, if any exists, should check that requests include `name` only after the search bar is opened or text is entered. It should also check that clearing the text or closing search drops `name` from the parameters on the next refresh, in both request paths.